The discharge-profile list code, like the INI parser, INI data, main view and profile manager dialog, is full of dead allocations. Locals are initialised with new String() or new objects and then overwritten at once, and some values are converted to strings twice. The noise hides intent and draws static-analysis warnings. It should be cleaned up with no change in behaviour.

In GenerateUniqueName, uniqueName starts as a new String. charArr is allocated at name.length() and then replaced by name.toCharArray(). number starts as a new String before being assigned name.substring(i + 1, length - 1).toString(), where the toString() call on a String does nothing. In the loading method, sectionName is created once before the loop and again on every pass, yet GetSectionName(i) always overwrites it. None of these first values is ever read. I can declare each variable without an initialiser, or initialise charArr straight from toCharArray(), and drop the redundant toString(). The compiler's definite-assignment check will catch any path that reads one of them before assignment. I keep strKey as it is, because it is actually used.

The same clean-up applies across the related classes. In IniParser I drop the KeyValue and Character placeholders. In IniData.GetKeyValue I return the stored value directly. In the dialog I pass wakeFrequency to String.valueOf once instead of wrapping it twice. The extra getAbsolutePath assignment in MainView gets overwritten right away, and the unused resource lookups that follow it can go too. Nothing observable should change: unique-name generation with suffixes like "(2)" and "()", and profile loading with and without a Version section, should behave as before.